The ListDataLogic constructors choose a pager parameter builder by comparing the type argument against the bare integers 1, 2 and 3. Readers cannot tell which paging mode each number means. The comparisons should use the named paging-mode values so the mapping is readable, with behaviour unchanged.

Right now the constructor delegates to the main constructor with a null builder. It then picks PageParamBuilder when type is 2, IndexParamBuilder when type is 1, and IdPageParamBuilder when type is 3. Any other value leaves paramBuilder null. The numbers carry no meaning on their own. A sibling ListDataLogic class elsewhere in the project repeats the same magic-number checks on pagerType, so I'll update both together. ParameterBuilder appears to define the paging modes, and I'll use its PAGEMODE_NUM, PAGEMODE_INDEX and PAGEMODE_IDNUM in these checks.

This change must not alter behaviour. Before swapping them in, I still need to confirm that PAGEMODE_NUM is 2, PAGEMODE_INDEX is 1 and PAGEMODE_IDNUM is 3. The fallthrough for unknown types stays the same. A small test should build a ListDataLogic with each of the three modes and check that it gets the right builder class, and that an out-of-range type leaves paramBuilder null.